When an import starts or fails, ImportTaskListener acts on the activity's loading dialog, not the password dialog the user typed the password into. As a result, that password prompt stays on screen after the import begins, and a failed attempt (probably a wrong password) is never recorded against it. The password dialog should close when the import starts and should register each failure.

In the start path, ImportTaskListener shows the progress dialog with its formatted message. Then, if `sourceCallback.activity.loadingDialog` is non-null and showing, it calls `confirmAndDismiss()` on it. In the failure path it dismisses the progress dialog and calls `recordFailure()` on `loadingDialog`. Those two calls, `confirmAndDismiss` and `recordFailure`, belong to the password-entry dialog, so the listener is pointing at the wrong field. The loading dialog receives the calls, and the password dialog is never closed and never told about a failure. The fix is to point both spots at `passwordDialog` and keep the same null and `isShowing()` guards.

I am only swapping the field. The progress-dialog handling stays as it is, and no other file needs changes, as long as the activity already exposes `passwordDialog` with these methods. That still needs a check. A test should confirm two things. First, starting an import while the password dialog is showing dismisses it. Second, a failed import calls `recordFailure` on the password dialog. Both paths should also run without error when `passwordDialog` is null.